In the video search screen, the field that records whether the most recent search came back empty is named `isSearch`. That name suggests "a search is in progress" or "this is a search screen", which is not what it means. The comment beside it has to explain the real meaning. I want the field renamed so its meaning is obvious wherever it is read, especially in the exit handling. Behaviour should stay exactly as it is.

Today `isSearch` starts false. The results callback sets it to true when the data, its results, or the result list is null or empty, and sets it back to false when results arrive and are handed to `homeSelectAdapter`. `handleExit` reads it together with the trimmed text of `search_et`. If the flag is false or the keyword is empty, the activity just finishes. Otherwise it goes on to the retain dialog. So the field really means "the last search was empty". A reader seeing `!isSearch` in the exit path would probably take it as "not searching", which is misleading. That is why the nearby comment has to restate the meaning.

I'm renaming it to `lastSearchEmpty` and not adding a second flag or reworking the logic. The meaning is already correct and only the name is wrong. I'll update the declaration, both assignments in the callback, the check in `handleExit`, and the explanatory comment so it names the new field. `searchTestFlags` keeps its own counting and is untouched. Because the field is private, any other reference would probably be in this same class. I should still search the file for stray uses. A test should pin down that an empty result followed by back with text present still offers the retain dialog, and that a non-empty result or an empty box still just finishes.